Three things go wrong with todos. A todo sent in a Parcel comes back without its priority. A todo that has a schedule id but no loaded schedule, as the list screen loads it, makes the reader consume bytes that were never written, which corrupts whatever follows it in the parcel. Clearing a todo's notes or due date in the editor and saving does not clear them in the database. Separately, upgrading from a version-1 database creates a fresh Evernote notebook and note for every item that was already linked, which leaves duplicates in the user's account. All four should be fixed, and tests should keep them fixed.

Todo.writeToParcel writes status, the Evernote ids, lastUpdated and list_order, but never priority, so a parcelled todo loses it. After list_order it writes the schedule only when scheduleId is not -1 and schedule is not null. readFromParcel, though, reads a schedule whenever scheduleId is not -1. A todo that getTodos returns with a schedule id but no schedule object therefore gets written without schedule fields and then read back with them. The reader takes bytes that belong to whatever comes next in the parcel. The fix is to write priority's ordinal after status, read it back with PRIORITY.getPriority, and write an explicit flag before the schedule. The reader then decides from the flag, which is the same condition the writer used, and not from scheduleId.

For clearing, TodoTable's content-values builder skips DUE_DATE and NOTES when they are null or empty. On an update, a skipped column keeps its old value. I will always put the column, using null when the value is empty. That also keeps the promise that an empty string is never stored.

On the upgrade path, the helper's version-1 migration calls addList with addEverynote true for any list that has an Evernote id, and addTodo with true for any todo that has a note id. Both queue creation of a new notebook or note, even though the rows already carry valid guids. Passing false in both places keeps the stored ids and creates nothing. I prefer this to a de-duplication pass afterwards, because the links were never broken and there is nothing to repair.

In the test file, the fields() helper builds its list with List.of. List.of throws on null elements, and a todo with no note id, no notebook id or no notes has nulls in exactly those fields. I will switch it to Arrays.asList so fields() can compare such todos. The schedule comparison elsewhere in the file can keep List.of, because those values are set.

The parcel test should store a todo with a schedule, high priority, notes and a due date, and reload it through getTodos so it has the schedule id but no schedule. It should write that todo to a parcel, then write a trailing string after it. It should check that every field comes back and that the trailing string is still readable, which catches both the missing priority and the misaligned read. Then it should set the notes to empty and the due date to null, update the todo, and assert that both read back as null.

For the upgrade test, VersionOneApp should sign in to Evernote through the shared prefs before super.onCreate. It should create a notebook named "Work stuff", so the list "Office" stands for a notebook that has since been renamed, and create a note for "Report". It should point the version-1 rows at those guids. After draining the queued database tasks with Screens.drainDatabaseTasks, the test should assert through the EveryNoteManager that exactly one notebook and one note exist, and that their guids match the migrated Office list and Report todo. Because the notebook's name differs from the list's, a migration that matched by name would not pass either. Any checked exceptions in the setup get rethrown as AssertionError so a broken setup fails loudly.